Across the app, Android constants are written as bare numbers: -1 for a layout size, 0 for a preferences mode, 3 for an audio stream, "window" for a system service. Readers need side comments to follow them. The code should name these values so it reads clearly, with behaviour unchanged.

In BackgroundSelectActivity the gallery is added with a LinearLayout.LayoutParams width of -1, height 0 and weight 1. In onItemClick the chosen picture is saved through getSharedPreferences("user_pref", 0). Both values are correct, but their meaning is hidden: -1 is MATCH_PARENT and 0 is the private mode. Elsewhere the code needs comments like "3 is AudioManager.STREAM_MUSIC" or "0 is ACTION_DOWN" just to explain itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT and MODE_PRIVATE, which an Activity inherits from Context. The height stays 0 with weight 1, because that 0 is a real size that lets the weight fill the space, not a constant to rename.

The named constants have the same values, so nothing changes at runtime. The "user_pref" file and the "screensaver_bg_index" key must stay the same, because Background reads them. The same renaming is being done in LaunchActivity, SoundPlayer, SignOverlay, Background and ClockLayout, and the comments that only explained the numbers can go. No new test is needed. It is enough to check that the gallery still fills its width and that a chosen background is still saved and picked up by Background.